The service and privilege settings pages do not reliably keep their toggles. Turning off "Show traffic in the notification" should persist, and enabling privilege hiding should stick. Running "Test hiding" should report its result in a dialog, so users can trust these settings.

The settings screens are Compose functions driven through recompose helpers, and the test harness renders them with show, clicks labelled controls, and reads the screen back through Start.describe. For the service page, flipping "Show traffic in the notification" has to write through to Settings.dynamicNotification. On the privilege page, the "Enabled" switch has to write Settings.privilegeHideEnabled. "Test hiding" should run a check and open a dialog titled "Test result". The dialog's message is "No tun* interface is visible" and it has a Close button. I still need to check how each switch is bound. Probably they hold local state without persisting, or read Settings only once.

I'll have each switch write straight to Settings on change instead of keeping a separate view-model copy. That way the stored value is what the page reads back. The privilege page takes a Status, and here it is Stopped. So the test must still show a visible result with no tun interface present. The test should pin down that dynamicNotification ends up false, that privilegeHideEnabled ends up true, and the exact dialog text.